In the power recharge payment list, a record whose recharge status is not "0", "1" or "2" shows whatever status text the recycled row had from a previous record. Such rows should show no status instead, so users aren't shown a wrong recharge result.

In `PowerPayApter`'s bind method, a `when` on `item.rechargeStatus` sets the text and colour of `tvPayStatus` only for "0" (充值中), "1" and "2" (充值失败, grey #AFB4C1). The existing comment already admits the gap. Any other status, including null or an unexpected backend value, matches no branch. The view holder is recycled, so the row keeps the previous item's status text and colour. That is misleading on a payment record.

The fix is an `else` branch that sets `tvPayStatus` to an empty string. I clear the text rather than invent a label like "unknown", since there is no agreed wording. I leave the colour alone because an empty label shows no colour. I also rewrite the comment to describe the new behaviour. The delete-button logic after the `when` is separate and should probably stay untouched. A test should bind a "2" item and then an unknown status into the same holder, and check that the status text ends up empty.